NestRadioGroup only picks up radio items that are added to it directly. A radio layout added later inside a nested container, such as an inner LinearLayout, is never registered and does not take part in the group's single selection. Radio items should be tracked at any nesting depth, whenever they are added.

Right now the constructor sets an anonymous OnHierarchyChangeListener on the group itself, and its onChildViewAdded calls register(child). register handles a BaseRadioLayout directly. For any other ViewGroup it walks the children that exist at that moment. So a nested container that gets a BaseRadioLayout added after it was registered sends no callback to us, because only the top-level group has the listener. To fix this I move the listener into a single final field, hierarchyListener, and also install it on every nested ViewGroup that register visits. Any child added later at any depth then flows back into register. Java runs field initializers after super() and before the rest of the constructor body, so the field is already set when the constructor uses it.

One trade-off is that setOnHierarchyChangeListener replaces whatever listener a nested group already had. I accept that here, but it is worth checking callers. onChildViewRemoved still does nothing. A test should add a BaseRadioLayout to an already-attached inner container and check that it is registered and that its checking is exclusive with the other items.